The unit data class does not compile against the code around it. The battle tile action and the data-pack loader read species and stat values that the class lacks, and its definition lookup calls the table loader in a way that no longer matches. It needs to build and resolve definitions again.

Today UnitData holds level, rank, tier, hatch steps, form, ball rate and flag bits. getDefinition casts the result of TableLoader.INSTANCE.cells.mapShort(unitId). The table loader is gaining cells as a ShortObjectMap, which ConfigReader2 fills through put and reads through get, keyed by id. So the lookup should call cells.get(unitId) and keep the ByteTableRecord cast. The existing comment still holds: the cast fails if another record type sits under that id. An absent id probably just yields null.

TileAction now picks whole-row targeting from item.baseDef, for kinds 4, 5, 6 and 8, so I add baseDef with a note saying so. DataPakLoader record 4 sets baseValue, category, variant and group. I also add catch rate, gender ratio, base HP and attack, egg groups (three bytes, zero by default) and dex number as plain fields rather than accessors, to match the class's style. The loader code itself still needs a look. A test should check that getDefinition returns the record ConfigReader2 stored, and that TileAction treats baseDef kinds 4, 5, 6 and 8 as a row.